The speak course's test suite exercises the listen-and-read and speech-dialogue subjects, but nothing covers the read-sentences subject. On that card, a short dialogue is played line by line through the shared audio player, with the playing line highlighted. The learner then reads the whole card in one recording and gets a score, with every word coloured right or wrong. A regression in the playback order, the highlighting, the scoring or the "read again" flow would go unnoticed today. I want a Robolectric test in the existing speak subjects test class that pins this behaviour down.

The speak subjects test class already opens subjects through CommonViewDelegateActivity, hands a subject item to the view delegate, and drives recording with helpers from BackendTest. Those helpers include speak(), the isVoiceOnly and isSilent switches, and idleUntil. The existing tests look up the score in tvScore and restart through tvBtnRecord on the result panel. The read-sentences subject is the gap. It is SpeakSubjectReadSentencesView, the card type whose sentences sit as a header list in recyclerView4Sentence. It has its own behaviour worth pinning: it plays the dialogue automatically, one line after another, and scores the whole card from a single recording.

I build the subject item directly rather than going through a network fixture. I make two SpeakKnowledgeInfoData lines with Chinese text, pinyin and an audio URL. I put them in a SpeakKnowledgePageData with cardType 4 and call doExtra() so the page data derives whatever it needs. Then I pass the item to showSubjectItem. Playback goes through the shared AudioPlayer, so I register each URL with ShadowMediaPlayer.addMediaInfo with a 500 ms duration. That gives a deterministic end of track. The page data probably reports remaining corrections from UserRepo, so I set that count to 3 first and the page starts in a known state.

The first check happens after one main-looper idle, once the list has laid out. Both the player's curMediaUrl and the adapter's playingUrl should equal the first URL. I cast the adapter to SpeakTopSentencesAdapter to read playingUrl. Then I advance the looper by 1200 ms, comfortably past the first track's 500 ms. The second line should now be current in both places. Checking both the player and the adapter matters, because the highlight and the audio could drift apart without either failing on its own.

For scoring I run the card twice: once speaking and once silent. The whole card is read with one press of btnAction, and the microphone answers immediately under isVoiceOnly. idleUntil waits for tvScore to show. The spoken run should score "100" and the silent run "0". I also collect tvWord colours from each row's FlowArrangeSpellWordContainer by asking the RecyclerView for view holders at positions 0 and 1. There should be four words in total, two per line, all in the right colour (-13326006) or the wrong colour (-1621422). Between runs I click tvBtnRecord on the result panel to read again. That also checks that the retry resets the card well enough for a second score.

There are edge cases. findViewHolderForAdapterPosition can return null if the rows are not laid out. The idle after showing the item handles that, and a null would fail loudly, which is what I want. Looking up tvScore through the decor view inside idleUntil avoids failing before the result panel exists. AudioPlayer is a shared instance, so I end the test with pause, stop and destroy on the activity controller, the way the app's back navigation does. That releases the player so later tests do not inherit a playing track.

No production code needs to change. Only imports grow: Looper, RecyclerView, UserRepo, AudioPlayer, the speak model classes, the read-sentences view, SpeakTopSentencesAdapter, ShadowMediaPlayer, DataSource and Duration. I also reorder the existing speak imports.